The row holder in SelectedJunkAdapter builds each row view through a method named inflate2, a name with a stray number that says nothing about what it does. Rename it to plain inflate so the row-building code reads clearly and is easier to maintain.

The nested ViewHolder in SelectedJunkAdapter has a method, inflate2(ViewGroup parent). It inflates R.layout.item_junk_selected from the adapter's context, stores the icon, name and size views in the holder, and returns the row view. getView calls it only when the recycled rowView is null. After that it tags the new row with the holder. When the row is recycled, getView reads the holder back with getTag. The "2" suffix is unclear. There is no other inflate overload in the holder it could be told apart from, so inflate is the natural name.

This is a rename only. The method body, the recycling branch and the tagging stay as they are. The one call site in getView has to change with it. Because ViewHolder is nested, references from elsewhere are unlikely, but I still need to search the project to confirm nothing else calls inflate2. No new behaviour needs testing. A compile check, plus a look at the list showing recycled rows correctly, is enough.